When a second event's tracker page is loaded into the BetRadar view after a first page was configured, and the bridge reports the same sizes again, the loading indicator must disappear and a momentum switch asked for during the load must run. Nothing guards this today. A shortcut for "unchanged sizes" could leave the spinner up forever.

The view's flow is that `loadUrl` shows the `loading` indicator. The `betRadarBridge` JavaScript interface then calls `configure(width, height)` to signal that the page is ready. A `switchToMomentum` request made while a page is still loading is held back rather than sent to the page straight away. The existing tests only cover one page load, or sizes that differ between loads. The gap is the case where the new page reports exactly the sizes the view already has. If readiness were derived from a size change, or if the configured state were not reset on a new `loadUrl`, this second configure would count as a no-op. The loader would stay visible and the queued switch would be lost. I still need to check how the view resets that state. A test that uses different sizes would not catch this.

The test configures event 101 with 100 by 300 and finishes the animation. It then loads event 102 and asserts that loading is visible. It asks for momentum and checks that the last loaded URL is still the page, so nothing ran early. Next it configures again with 100 by 300 and idles the main looper, since the bridge callback probably posts to the UI thread. It then expects loading to be GONE and the last URL to be `javascript:momentumModeSwitch(true)`.